The table activity has several local names that say nothing about what they hold, or that point the wrong way. The deck-back and border drawable names are kept in variables called straz, straz2 and straz3. The emoticon click handler keeps its emoticon index in a field called imgId, which reads like a view or drawable id. There is also a redundant cast on findViewById and a temporary that is only used once. I want these renamed and tidied so the intent is obvious to whoever reads the code next. Behaviour must stay exactly the same.

Today, when the table activity loads the selected deck, it builds three resource names from mazzoSel: the player's card back, the opponent's card back and the card border. It puts them in straz, straz2 and straz3, and the ids go into idDorso, idDorso2 and idBordo. Each name is passed to getIdentifier and logged with the package name, and the drawable is fetched. The code works, but straz tells a reader nothing, and the numbered suffixes hide which image each variable belongs to. Elsewhere in the project the same kind of naming cleanup is going on: GestoreTavolo, Giocatore and ImpostazioniActivity are moving to descriptive Italian names. That makes this file worth aligning with them.

I'll name each variable after the drawable it describes: nomeDorso, nomeDorsoAvversario and nomeBordo for the strings, and idDorsoAvversario in place of idDorso2. I keep Italian so the names match the surrounding fields, drawDorso, drawDorsoAvversario and drawBordo. The strings themselves must not change: the suffixes "_z_dorso_b", "_z_dorso_b_avversario" and "_z_bordo" stay as they are, because getIdentifier resolves drawables by those exact names. The log lines also keep their "load img - " text, since only the variable being concatenated changes.

EmoClick is the more misleading spot. Its field imgId and constructor parameter idImg suggest a resource or view id. In fact the value is the loop index i passed from the emoticon setup loop. That index is logged, sent as a string with MSG_EMOTICON to the opponent, and handed to showMyEmoticon. The real drawable ids live in idDrawableEmo[i]. I'll rename both the field and the parameter to emoID and assign with this.emoID = emoID, which makes the shadowing explicit and correct. The message payload stays "" + index, so the remote side sees the same string.

Two small tidy-ups belong with this. The (View) cast on findViewById(R.id.layoutSfondo) is redundant because findViewById already returns a View. In the emoticon loop, idEmo exists only to be stored in idDrawableEmo[i], so I'll assign the getIdentifier result directly. A larger refactor, such as one helper for the three near-identical getIdentifier/log/getDrawable blocks, would be tempting. But it changes structure rather than naming, and it would make this cleanup harder to check as behaviour-neutral, so I'll leave it for another time.

There are no real edge cases because the logic is untouched. The one risk is a rename that misses a use, and inside the inner class the compiler catches that. I also need to be sure that no other code reaches into EmoClick.imgId. It is package-visible, so I should search the package before renaming. Any other changes this cleanup needs live in the other files already being renamed.

There is little to pin down with tests. Ideally a check would confirm that the same drawable identifiers resolve for a given PREF_MAZZO value such as the default "bg". Clicking emoticon slot n should still send MSG_EMOTICON with payload "n" and show that same emoticon locally. A manual run that opens the emoticon panel and picks one, plus a look at the card backs, should be enough to confirm nothing shifted.